The track-colouring rules for a trip's GPS track sometimes never update. If a rule download fails partway, for example when an interrupted earlier download leaves a bad resume point, the app still records the server's timestamp as already fetched. After that, every later start decides the rules are up to date and skips the download, so the server's rules are never applied. Also, when new rules are loaded, their labels get added to the old ones instead of replacing them. A failed fetch should be retried on the next start, and loaded rules should fully replace earlier ones.

Today, in the download listener's isContinueDown, the server's lastModify is compared with PreferencesConfig.TRACK_LASTMODIFY. If it is newer, it is written to the preference right away, before anything has been downloaded. If the download then fails, or unzipping throws an IOException, the stored value already matches the server. On the next start, lastModify minus the stored value is not greater than zero, so isContinueDown returns false and the rules are never fetched again. That is the cause of the stuck rules.

I'll keep the server time in a field on the anonymous listener instance, set it in isContinueDown, and only write it to TRACK_LASTMODIFY once the zip has been unpacked, the JSON read, and autoAnalysisTrackRule has run without throwing. The comparison against the stored value stays as it is. A field on the listener is simpler than passing the time through the progress callback, whose signature carries only an int. I could have made a separate "fetch succeeded" flag, but the timestamp is already the cursor this code uses, so I'll advance it only on success. The usual edge cases follow from this. If unzipping fails, the timestamp stays old and the next start retries. If the server time is not newer, isContinueDown still returns false.

The second problem shows up once a retry actually loads the rules. The method that parses the schemes adds entries to ruleLabels on each call, so a reload adds the new labels on top of the default rule's labels. I'll clear ruleLabels before the loop over the schemes. The test should seed a broken partial-download cursor so the first fetch fails, then restart the app. It should assert that the rule labels then equal exactly "速度" and "海拔", rather than only containing them.